The file-view interaction hub has picked up clutter that makes it harder to read and maintain. There are leftover locals that only copy another value, an empty existence check that does nothing, a redundant cast, a needless String.valueOf on a literal, and vague variable names in the path-bar code. In one context-menu path the same item is fetched twice under two names. I'd like this cleaned up so the code reads plainly and the next person isn't left guessing whether these leftovers matter. Navigation, menus, dialogs, compression, extraction, deletion and cloud download must all behave exactly as they do now.

The path-bar setup takes currentPath, strips the four-character "zip:" prefix when FileUtils.isZipPath says it's a zip path, and walks File.getParentFile up to the root. It collects PathItems, reverses them and hands them to a PathAdapter. The locals there are called mCurrentPath and fileE. The m prefix reads like a member field, and fileE says nothing about what the variable holds. I'll rename them to plainPath and folder. After the adapter is set, a File is built from currentPath and checked with exists() inside an empty if block. Nothing depends on that result, so it can go. Dropping it also removes a file-system probe made on every path update.

Several methods copy a value into a local before using it once. renameItem copies focusPosition into pos only to compare it with -1, and downloadFromCloud copies it, checks it, then passes it to host.getItem. I'll read focusPosition directly in both. In renameItem, clearSelection() runs after the check, so reading the field there is the same as reading the copy. In downloadFromCloud nothing runs between the check and getItem, so it's also equivalent, assuming this runs on the UI thread as it probably does. deleteSelected, extractSelected and compressSelection each store getSelectedFiles() in selectedFileList and use it once, so I'll inline the call. extractSelected keeps its comment that get(0) throws when nothing is selected. That behaviour is unchanged and isn't mine to fix here.

The compress and decompress dialogs both declare a final filepath2 copy of filepath and pass it to FileDialogUtil.showInputDialog. filepath is probably reassigned earlier, which would explain why a final copy existed at some point. Here it is only passed as an argument, not captured by the anonymous InputCallback. Before removing the copy I need to check that neither onInput body refers to filepath2, or to filepath in a way that needs it effectively final. If one does, the copy has to stay for that method.

In the long-press menu builder, info1 is fetched with host.getItem(position) right before the FileViewActivity branch, while the archive check just after it uses info. Passing info to showActionMenu removes a second lookup, but only if info was itself obtained from host.getItem(position) with the same position earlier in that method. I still need to look at where info is assigned. If it came from a different index or source, this swap would change which item the action menu acts on, and I'd leave it alone.

The smaller fixes are clearly neutral. The (View) cast on item.findViewById(R.id.list_item) is redundant because that call already returns View. String.valueOf("FirstSet") yields the same "FirstSet" string, so passing the literal straight to putExtra for "PswReset" is identical. I'm leaving the inflate call in the path-list item code as it is. It passes a string resource where a layout would be expected, which looks odd, but it is outside a pure tidy-up. Every other edit must keep behaviour the same, so I'll keep its scope strictly separate.

No other file needs to change, since nothing public changes. A test should pin down the path bar for both a plain path and a "zip:" path: the items run from root, with an empty name for "/", down to the current folder, with the prefix stripped. It should check that the long-press action menu gets the item at the pressed position. renameItem and downloadFromCloud should do nothing when focusPosition is -1. The compress and decompress dialogs should open with the same default path text as before.